The shopping list screen's catalog "add product" handler does not build. It still expects the older catalog view model type, but the fragment now holds a `ShoppingCatalogSearchViewModel`. Its constructor also sets its field before calling the superclass constructor, which Java rejects. Picking a catalog product should add it again, using the publisher active at the moment of the pick.

`CatalogProductAddHandler` is a `Function1` lambda. It stores the `ShoppingListFragment` and, when a product is picked, calls `fragment.getCatalogViewModel()`. It types the result as `ShoppingCatalogViewModel`. The fragment's `catalogViewModel` is declared through `activityViewModels<ShoppingCatalogSearchViewModel>()`, so that assignment cannot compile. The property is also private in the fragment, so Java has no getter to call until the fragment exposes it. That is in hand alongside this work, and `SearchTextWatcher` needs the same type fix. The second fault is that the constructor assigns `this.fragment` before `super(1)`. Java requires the superclass call to come first. The sibling handlers `PagerItemTitleProvider`, `ProductQuantityHandler` and `ProductIconTransitionHandler` have the same ordering and need the same fix.

I am changing the import and the local variable's type to the search view model rather than adding a conversion or an alias in Java. An alias is only possible in Kotlin imports. Everything else stays as it is. The publisher id is still read from `getShoppingListViewModel().getActivePublisherId()` when the product is picked, not when the handler is built, so a publisher switch after the handler exists is still respected. A test should check that the module compiles. It should also check that picking a product after changing the active publisher passes the new publisher id through.